In the phrase screen, the first phrase load runs straight off the stored account. When no account is set yet, opening the screen can crash instead of retrying the lookup as the tab click does. Also, if phrase fetches overlap, for example after switching tabs quickly, an older reply that comes back late can add its rows to the list after the newer load. The list should only ever show the latest request's phrases, and a missing account should not crash.

Today getPhraseList clears phraseAdapter on the calling thread, then starts a background thread whose result is posted back and added with addAllData whenever data is non-empty. Nothing ties that posted result to the fetch that started it. If two fetches are in flight, both results get appended after the last clear, so rows from a stale request mix with, or come after, the current ones. I'll keep a counter field, phraseRequest. Each call captures an incremented value in a final local. The posted runnable appends only if that value still equals the field. Both the increment and the check run on the UI thread, so a plain int is enough and no synchronization is needed. I'd rather do this than cancel threads, because the fetch code has no cancellation hook, and the counter check is a small, local change. The existing behaviour where an empty result leaves the adapter as cleared stays as it is.

The other problem is the call that does the first load. It uses account.getOriginalUsername() directly, so a null account throws. I'll do what the click handler does: if account is null, try WebchatComponent.getCurrentAccountInfo(), and skip the fetch if it is still null. A test should check that a late response from an older request does not change the list, and that a null account with no current account info loads nothing and does not crash.